The translate screen's click handling in ClickListener still calls TranslateFragment helpers, getHostContext() and getStringRes(...), and still imports app.base.BaseActivity. The fragment side is moving to plain AndroidX types. The translating-in-progress message, the empty-language-code message, the failure toast and the message-mode label toggle all depend on those helpers. The handler should get its host activity as a FragmentActivity and use the fragment's standard string lookup. Users should see the same messages, toast and label text as before, and the code should no longer depend on the custom base activity.

In the TranslateFragment branches of ClickListener, the handler fetches a host through fragment.getHostContext(), typed as BaseActivity. It resolves strings through fragment.getStringRes(id). Those values feed AppUtils.showMessage, Toast.makeText and the label's setText when AppUtils.showMessageDialog flips between 0 and 1. The only reason for the app.base.BaseActivity import is that typing. The surrounding files are being moved toward standard AndroidX and framework calls, for example observe on LiveData, registerOnPageChangeCallback and named AlertDialog.Builder methods. This listener should follow the same direction.

My plan is to type the host as androidx.fragment.app.FragmentActivity and get it from fragment.getHostActivity(). Strings will come from the fragment's own getString(int). I am not swapping in requireActivity() directly, because getHostActivity() keeps the lookup in one place on the fragment. That accessor needs a look on TranslateFragment to confirm it exists and returns a FragmentActivity.

AppUtils.showMessage probably takes a Context or Activity, so passing a FragmentActivity should still compile. I still need to check its signature, because if it is declared on BaseActivity it has to be widened. The same string IDs are used as before (2132017713, 2132017600, 2132017725, 2132017729, 2132017633), so the text users see does not change. The Intrinsics.checkNotNullExpressionValue calls already name "getString(...)", which matches the new call. The toast sits inside the existing try with catch (Exception ignored), so a failure there is still swallowed.

A test should cover several cases. When isTranslating is set, the translating message shows and the handler returns early. When the code is empty, the empty-code message shows. When the mode flag is toggled, it alternates between 0 and 1, the label swaps between the two strings, and the icon stays 2131231437. Any other caller of getHostContext() or getStringRes on the fragment also needs updating before those helpers go away.